StarterActivity holds itself in a static field, so a finished screen can stay reachable after it is destroyed. It also builds a fresh Volley request queue on every catalog fetch and never stops any of them, so their worker threads outlive the screen. The screen should release its activity reference and network queue when it is destroyed, matching the fix planned for HomeActivity.

Right now `activity` is `public static` and is set in onCreate before BannerAdd, because the AdMob fallback builds its view from it. A static reference to an Activity outlives the instance, so the destroyed StarterActivity stays in memory until the next launch overwrites it. The ad callbacks only need the current instance, so a plain instance field is enough, and it is still assigned before BannerAdd. I'll update the comment there so it no longer says "static". Any code elsewhere that reads `StarterActivity.activity` statically will stop compiling, so I still need to check for such callers. HomeActivity gets the same change.

The fetch method calls `Volley.newRequestQueue(this)` each time. Every call starts a new queue with its own threads, and none of them is ever stopped. Instead I'll keep one `requestQueue1` field, create it lazily on the first fetch, and stop it in onDestroy. That way repeated fetches share one queue, and in-flight work ends with the screen. The `notifyDataSetChanged` call right after queuing stays as it is. onDestroy calls `stop()` with no null check, so it relies on the fetch having run first. onCreate probably guarantees this through getJayData, but that needs confirming. A test should check three things: two fetches reuse the same queue instance, destroying the activity stops it, and no static reference to the activity remains afterwards.